When a test class run with WeldIntegrator declares @Produces methods, CDI calls them on a separate instance of the test class that the container creates itself, not on the instance JUnit runs the test on. So anything a producer reads from the test's fields, such as values set in @BeforeEach, is not what the test sees, and producers return stale defaults. Producer methods on the test class should run on the actual JUnit test instance. A test class annotated @BypassTestInterceptor should keep today's behaviour.

TestExtension currently turns test implementations into alternatives, enables the global and activated ones, and adds its contexts after bean discovery. WeldIntegrator adds the test class as a bean class, so Weld treats it as an ordinary bean and, when it needs a producer method's result, creates its own contextual instance of the test class and calls the method there. Meanwhile beforeEach injects into the JUnit instance through an InjectionTarget. Two instances exist, and a producer reading a field sees the Weld one, which never ran @BeforeEach.

Rather than vetoing the test class and re-registering its producers as synthetic beans, which means reimplementing producer resolution, I want to bind an interceptor to the test class only. In the annotated-type observer, when the type's Java class is the test class and it lacks BypassTestInterceptor, I add a binding literal. The interceptor redirects only methods annotated @Produces, and only while a test instance is set; otherwise it proceeds, so a producer invoked outside a running test, or any non-producer method, behaves as before. The extension keeps the current instance in a field that WeldIntegrator sets in beforeEach and clears to null after the test. Because the interceptor gets the extension injected, probably through a client proxy, it must read via a getter method rather than the field. WeldIntegrator also has to register the interceptor class. Producer fields are probably still read from Weld's instance; that is worth a look.

Tests should use a test-scoped bean that injects the produced value lazily during the test, assert it reflects the @BeforeEach value, and a bypassed test should still see the fresh default.